The binding classes pass raw numeric layout IDs such as 2131493068 to inflateInternal and bind. These numbers are unreadable, and they break silently when the resource table is regenerated and IDs shift. Then inflation or the cast can target the wrong layout. Each binding should refer to its layout by resource name, so the link is clear and holds across builds.

In ProductCardBinding, both inflate overloads and the bind(View, Object) overload pass the literal 2131493068 as the layout ID. The comments already say this ID must be the same in every inflate and bind overload, and that the cast holds only if it matches. A hard-coded integer meets that rule only by accident. Nothing ties it to the actual layout, and if aapt assigns different values after a layout is added or removed, the number points somewhere else. I'll replace the literal with R.layout.item_production_product_code_list at all three call sites. The same symbol everywhere also keeps the overloads in step by construction.

The same problem exists in the sibling bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. They get the same treatment with their own layouts. I still need to confirm that R is imported or resolvable in each package and that each layout name really exists. A test should inflate each binding and check that its root view comes from the named layout, and that bind on such a view returns the right binding type without a ClassCastException.